RulesFragment and several sibling fragments, including ScoreFragment, SingleCardFragment and MultiCardFragment, still build their Hilt context wrapper and run their state checks through local helpers in the `managers` and `checks` packages. They should rely on Hilt's own fragment component manager and preconditions instead. Hilt's FragmentComponentManager is already imported here, to find the host activity, so the wrapper should come from the same library. That way the wrapper the fragment holds and the one handed to inflated views match what Hilt expects. Behaviour should stay the same: the "onAttach called multiple times…" rule still holds, and inflated views still reach the fragment's component.

Right now RulesFragment keeps a field typed as the local FragmentContextWrapper. It creates that wrapper in two places. injectIfNeeded wraps super.getContext(), and onGetLayoutInflater wraps the inflater before cloneInContext. onAttach checks through checks.Preconditions that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. So the class already leans on Hilt's FragmentComponentManager for half of this logic but builds the wrapper itself with a separate class. That split is what I want to remove.

Hilt's FragmentComponentManager offers a factory for the wrapper, createContextWrapper, taking either a Context or a LayoutInflater plus the fragment. It returns a plain android.content.ContextWrapper. I could import Hilt's concrete wrapper class and keep calling its constructor, but going through the factory keeps the fragment off that concrete class. Because the factory returns ContextWrapper, I widen the contextWrapper field and the local in onAttach to ContextWrapper. For the check itself I switch to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. findActivity takes a Context, so passing a ContextWrapper needs no further change.

The widened field type is the main edge case. Any code reading contextWrapper that expected something specific to the old wrapper class would break. getContext and other accessors probably only treat it as a Context, but that still needs a look. The null check in injectIfNeeded and the repeat-attach check behave as before. The companion fragments need the same edits, and SingleCardFragment and MultiCardFragment also move from their local ComponentManager, StateChecks, ViewModelFactories and ContextFix helpers to Hilt's counterparts. Other fragments probably still import the `managers` or `checks` helpers, so I need to search for those before the helpers can go.

A test should pin down three things. Attaching the same RulesFragment instance to a second, different activity must throw IllegalStateException with the existing message. The context of a view inflated through onGetLayoutInflater must unwrap back to the fragment's component. After injection, getContext must return the wrapper built around the host context rather than the raw activity.